The card details flow views no longer build against the current shared code. The navigator's replaceFragment now takes different named arguments. Fragment tags are read through a function instead of a property. The view contracts this flow implements have been reorganised into standalone view interfaces. CardDetailsFlowView and its presenter still point at the old nested contract types and old argument names. The flow should compile and keep its current navigation behaviour: the same containers, fragments and tags, and no new back-stack entries where there were none.

CardDetailsFlowView implements CardDetailsFlowContract.View and calls fragmentTransactionManager.replaceFragment with named arguments containerId, fragment, tag and addToBackStack. It reads CardDetailsSegmentFragment.tag and StockBackInfoFragment.tag as properties. The contract now exposes standalone view interfaces, and this flow's view is CardActionsView. The navigator's parameters are now id, fragment, tag and animated, and the fragments expose getTag(). Every one of these references fails to compile, so the fix is to move the class onto the new names rather than add adapters that keep the old shapes alive.

I implement CardActionsView directly and swap the import. CardDetailsFlowPresenter holds its view through LateInitProperty and attachView, so it has to switch to CardActionsView in the same pass, or attaching this view will not type-check. ShortCardDetailsFlowView and its presenter get the same treatment with CardConfirmView. In showActionDetails and showWarning I rename the arguments to id and tag = getTag(), and I pass animated = false where addToBackStack = false was before. The StockBackInfoFragment call is positional, so only its tag expression changes, and it still passes true as the fourth argument. I still need to read FragmentNavigator to confirm what that fourth parameter now controls. The comment in ShortCardDetailsFlowView says the replace does not add to the back stack, and that should still hold.

Other parts move with the flow. The view holders lose internal. TopHoldingContainerViewHolder.setContent takes List<Cell<*>>. The InvestCardDetailBinding fields are now textView1 and textView2. A test should attach a fake CardActionsView to the presenter. It should also check that each show method replaces IdResources.fragmentContainer with the expected fragment and the tag from getTag().